If a user records periods without ever setting up a period setting, uploads them, and later syncs onto an empty device, the periods are not restored. The download should bring the period records back, and it should not leave an empty setting behind.

On upload, MenstruationSync leaves the period_* fields out of the JSON when there is no local YueJingSetting. On download, the code calls jsonObject.getString("period_startTime"). When that key is missing, getString throws a JSONException. The ParseException catch does not handle that, so the JSONException goes to the outer handler and the list is never merged or saved. The fix is to read the value with optString. A missing key then gives an empty string, dateFormat.parse fails with a ParseException, and the existing catch leaves the setting untouched. That path already exists for bad dates, so I extend its comment to cover missing dates. I prefer this to adding a separate has() branch.

The second edge case is that a freshly created setting with no cloud values would still be saved empty. I guard setting.save() on getStartTime() being non-null. The test I'm writing signs in, adds a period with no setting, syncs, clears the local periods and syncs again. It asserts that exactly one MenstruationTime comes back and that no YueJingSetting exists.